The preference key that switches HostUrlLoader to the test host is exposed under a constant named LOG. That name suggests logging, not the "TestActive" switch it really reads. I want the constant renamed so it states its purpose. The stored key and the runtime behaviour must stay exactly as they are.

Today loadFile opens the preferences file named by PREFRENCES_SYSTEM and reads a boolean under FeedReaderContract.FeedEntry.LOG. If that boolean is true, it sets isTestingMode, turns on isHttps, and points testServer and testUrl at API_SDK_TEST_RALNETOR. The constant's value is "TestActive", and its own doc comment calls it the preference that switches to the test host. So the name LOG misleads anyone who reads this branch, and it sits oddly beside logging-related keys like KEY_API_RATELIMIT_LOG. I'll rename it to KEY_PREFERENCES_TEST_ACTIVE and keep the string value "TestActive". That way existing stored preferences still apply, which an alias or a new key value would not guarantee as simply.

Both reads in loadFile have to switch to the new name. The IS_TEST comment that mentions "the LOG preference" also needs updating. Other callers of LOG elsewhere in the project still need a check, or the build breaks. A test should confirm that setting TestActive to true still selects the test host with HTTPS.